The Braze user sync in BrazeEventTracker has two problems. First, a failed user-info or subscriptions request has no error handling and can crash the app. Second, the email attribute's change check compares against the first name, so email updates are skipped or re-sent at the wrong times. Sync should ignore failed requests and track email changes correctly.

When Braze has a current user, the tracker subscribes to AccountRequests.getUserInfo and SubscriptionApi.fetchSubscriptions with the single-lambda subscribe form. That form supplies no onError handler, so a network failure on either request probably ends up in RxJava's global error path, which usually crashes the app. I want to pass an explicit, empty error consumer to both calls. A failure then just means nothing is sent to Braze this time. The next sync can try again, and because PrefsUpdater.updateIfChanged only writes when the cached value differs, nothing stale gets written. I'm not adding logging or retries, because the code treats this sync as best effort.

The second bug is in updateUserProfile. The "email" cache key is fed firstName, but the block inside sets email. So the email is only pushed when the first name changes, and the stored email cache actually holds the first name. Passing email fixes it. Any device that already cached the first name under "email" will see a mismatch once and re-send, which is fine. Tests should confirm that an error from either request doesn't crash, and that changing only the email triggers setEmail.